In FinancialFixedIncomeSale, the loop that builds item requests for each item definition declares `itemRequest` as null and assigns it on a later line. This is pointless noise. The variable should be declared where it is created, with behaviour left exactly as it is.

Today the loop over `itemdefinitions` sets `itemRequest` to null at the top of each iteration. A few lines later it overwrites it with a new `ItemRequest` built from the rubro, the account's company and account keys, zero, the positional amount from `values.get(i + 1)`, and the account currency. The variable is then passed to `financialRequest.addItem`. The null is never read, so the early declaration only adds a dead assignment and puts distance between the name and its value.

I'll declare `itemRequest` at the point of construction, inside the loop, so its scope and lifetime stay the same. This is a pure tidy-up. The positional amount lookup stays as it is, including the documented null amount from the ninth definition on, and so do the constructor arguments and the order of `addItem` calls. Because behaviour does not change, no new test is needed. Any existing test of the built items should still pass unchanged.